The serial-number entry list screen does not build against the project's current APIs, and the same problem hits several sibling list screens. Its paging dialogs (page size, jump to page) call methods on AlertDialog.Builder that do not match the framework's builder. Its error and toast reporting also goes through helper method names that the shared error handler and toast utility probably no longer expose. The screen should compile again and behave exactly as before: the same error reporting, the same toasts, and the same two numeric-input dialogs with title, cancel and OK.

This screen reports failures in four places through baseHandler.showError. The first is the page-load callback, where a failed reply still replaces EntityTask and rebinds the pager. The second is the delete/confirm callback's failure branch. The third and fourth are the two onError handlers. Success and the empty-selection guard go through ToastUtil.show with a duration argument of 2. The two paging buttons each build an AlertDialog with a numeric, centred EditText, but they chain calls named a, b and c on the builder. Where those names came from is unclear. They are not the framework's AlertDialog.Builder methods, so these call sites cannot resolve.

The cause is naming, not logic. The other list screens changing alongside this one use the same pattern: showError becomes sendError, and the builder chain becomes setTitle, setView, setNegativeButton, setPositiveButton and show. So the fix here is to match that convention. baseHandler probably offers sendError as its reporting entry point, and ToastUtil probably offers show2 with the same message and duration arguments. I still need to open both helpers and confirm the signatures and that the behaviour matches what the old calls intended. I expect sendError to post through the handler rather than act inline, which is fine from these network callbacks.

On mapping the builder calls, the order of the old chain tells me the roles. The first a takes a title string, so it becomes setTitle. The b that takes the EditText becomes setView. The b with R.string.title_qx and a null listener becomes setNegativeButton. The a with R.string.title_qd and the click listener becomes setPositiveButton. The trailing c becomes show. I won't add a wrapper or helper around the builder. Several other files need the identical edit, and keeping plain framework calls makes each screen readable on its own and matches what the siblings do.

The edge cases I have to preserve are all behavioural. On the failure branch of the load callback, sendError must still be followed by adopting the returned task and rebinding. The empty-selection check must still return before ShowProgressBar. The success path must hide the progress bar before loadPage("query"), because loadPage shows it again. The dialog listeners stay untouched, including the one-based page entry in the jump dialog and its parsing and guards. Since the cancel button still takes a null listener, cancel simply dismisses.

Beyond this file, the other list activities need the same renames. One of them also moves its DataGrid setup onto different method names, so I'll check that any grid setup on this screen follows the same API. I also need to search the rest of the project for leftover showError, ToastUtil.show or builder a/b/c calls, so the build is clean everywhere rather than screen by screen.

For tests, the main bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should open each paging dialog and check three things: the title is pagemode_dialog_title (or pagemode_dialog_title1 for the jump dialog), the view is a number-input EditText, and the negative and positive buttons carry title_qx and title_qd. Another test should confirm that a failed load still updates EntityTask and reports through the handler. A last test should confirm that an empty selection shows the title_warnmx toast without showing the progress bar.